The banner callback interface is named as if it were a general event listener. Its real job is to let a failed banner hand over to the next network, with Facebook falling back to Unity. The name should state that purpose so readers and implementers understand what the contract is for.

FacebookBannerLoader implements BannerEventListener. Its class comment says it holds both the Unity and banner containers so that a failed Facebook banner can hand over to Unity, and that AdHelper also installs it as the AdMob banner's listener. BannerAdState keeps a field of that same interface type. The name BannerEventListener suggests a broad stream of banner events, but what the loader actually does is provide fallback handling. The mismatch makes it easy to misread the contract. I would rather rename the interface to BannerFallback than add a second interface, because a second one would split the one role implementations play across two types.

The rename touches the interface declaration, the import and implements clause in FacebookBannerLoader, the listener field in BannerAdState, and probably AdHelper and any other implementers or call sites. Those still need a look. I keep the field name listener as it is so that fewer places change. Nothing changes at runtime, so the main check is that everything compiles. A test should confirm that AdHelper still installs the loader on the AdMob banner and that the Facebook-to-Unity fallback still fires.